The WebViewCallbacks interface declares getRequestState and the two list parameters of handlePermissionRequest with the opaque type bair. Readers and implementers cannot tell what these values are. They should be typed as Guava's ImmutableList, so the contract is readable and matches what implementers actually pass around.

Right now WebViewCallbacks exposes getRequestState as returning bair, and handlePermissionRequest takes grantableResources and missingPermissions as bair. The name says nothing. The Javadoc on handlePermissionRequest describes missingPermissions as holding Android permission names not yet held, so these are lists. I'm replacing bair with com.google.common.collect.ImmutableList in all three places and adding the import. I'm not introducing a new wrapper type, because naming the real collection type makes the interface self-explanatory. Other members such as getAllowedResources still return bajy, and I'm leaving them alone here.

Changing an interface signature forces every implementer to follow. SettingsWebViewDelegate, PermissionWebViewDelegate, ClickWebViewClient and AdCenterWebViewClient need matching overrides and the import, and I should check whether any other implementers exist. Each of those getRequestState implementations returns bapi.b, so it still needs a look whether that field's declared type fits ImmutableList.

No behavior changes. A compile of all implementers is the real check. A test could pin that handlePermissionRequest still denies or forwards as before when given ImmutableList arguments.